The protocol data classes still map their JSON field names with an in-house annotation, which has an unclear name and comes in several variants across the codebase. Move this command body, along with its sibling file-transfer, synergy and statistics models, to the standard Gson field-naming annotation. The wire format must stay exactly the same, so that devices on either side keep understanding each other.

FileTransferCmdBody names every wire key explicitly: cmd, sessionCode, fileType, fileNum, leftnum, fileServerIp, fileServerPort, reason, files, point_x, point_y and filePosition. It does this with an annotation imported as com.oplus.sdp.b7.b. Other models use com.oplus.sdp.json.JsonKey or com.oplus.sdp.serialization.JsonKey for the same job. I want one well-known mechanism, so I'm switching to Gson's @SerializedName and keeping every string literal exactly as it is. Irregular keys such as "leftnum" for mLeftNum, and point_x/point_y living both here and inside TransferFilePosition, have to survive unchanged. Relying on default field naming instead would break the protocol, because Java names like mCmd don't match the wire keys.

The change only helps if the serializer that encodes and decodes these bodies actually honours @SerializedName. That probably means Gson, but the call sites still need a look. The nested types, TransferFileInfo and TransferFilePosition, need the same treatment. A test should round-trip a populated FileTransferCmdBody and assert the exact JSON keys, including leftnum, the nested files list and the filePosition object.